In a post's image preview, the reward tier picked on one page can be lost when another page is shown and bound before returning, so the reward goes out wrong or not at all. Rewarding a post that has only text, from its detail screen, also needs to work. Users should be charged for exactly the tier they picked, and the post's reward count should update.

The reward flow in the preview keeps a chosen tier (the tv_preview_admire_1 option) and sends it when tv_preview_admire is tapped. The existing test taps the tier and then confirms right away, so it never catches what happens when the pager binds a different page in between. My guess is that the selection lives in state that is shared across pages, or that binding resets it, so showing page 0 clears or overwrites what was chosen on page 1. The fix is probably to keep the selection tied to the page it was made on, so that binding another page leaves it alone, rather than resetting it on every bind. I still need to check where the adapter stores it.

The test needs to pin this down. After picking the tier I scroll to position 0 and check that it shows "1/2". Then I scroll back to 1 and assert that row 1 is the same view and that the tier option is still selected. Only then do I confirm, and I expect the panel to close and goldCoin to end at 4000, with the 1012 result carrying 1000. Separately, a text-only post has no image pager, so the reward goes through the detail screen's ll_detail_admire panel. A new test there should confirm that gold drops from 20000 to 19000 and that tv_detail_admire_count reads "(1)".